If the main screen is destroyed and recreated after the user has started the camera, for example because the device rotated or the system reclaimed memory, the photo that comes back from the camera should still open the recognition screen. Today that case is untested and may lose the photo, so the user's picture silently goes nowhere. This needs to work, and a test should cover it.

Right now MainScreenTest builds MainActivity with Robolectric.setupActivity, which hands me only the activity instance. That lets me tap the camera view, check the ACTION_IMAGE_CAPTURE intent, and feed back the result to that same instance. What it cannot do is recreate the activity between launching the camera and getting the result, and that is exactly where the real failure probably sits. Whatever MainActivity remembers about the pending capture, most likely the output file path or URI, has to survive recreation, so it probably needs to go through saved instance state. I'll need to check MainActivity's onSaveInstanceState and onCreate to confirm that.

For the test I'm switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController in a field, so one test can call controller.recreate().get() and deliver the result to the new instance with receiveResult. I'm not adding a separate test for this. Instead I'm renaming cameraPhotoOpensRecognition so it covers the harder path, since the recreated case implies the plain one. The test should pin down that, after recreation, the next started intent targets DiscernActivity. The other assertions already in that test (further down the file) should still hold against the recreated instance.